The notification methods of the widget interface are stubs. Listing all notifications of a type, listing the in-app ones, fetching one by id and dismissing one all return null. As a result, the notifications screen shows placeholder rows and not the user's real notifications, and a swiped-away row comes back the next time the screen resumes. Callers should instead get the user's active notifications, be able to read one by its id, and dismiss it so that it stays gone from later lists and lookups.

In this class, getAllNotificaitons, getAllInAppNotificaitons and getNotification all return null. dismissNotification also returns null and does nothing. The data is already available: NotificationUpdater can hand back the user's active NotificationData for a user id and a day, optionally filtered by type, and each item can become a Notification through toSHealthTileInfo(AuthSession.isLoggedIn2()). I take the user id from a new AuthSession over getCoachContext() and the day from CalendarUtil.createTodayCalendar(). The typed query feeds the list method. The in-app variant just delegates with NotificationType.IN_APP rather than duplicating the loop.

For lookup by id I scan the untyped active list and match on getNotificationId. I keep this in a small private helper because getNotification and dismissNotification both need it. An unknown or already-cleared id yields a response wrapping null, not an exception. Dismissal calls NotificationUpdater.clearNotifications on the found data. That clears the notification's group from the user's queue, the same way a rule does, so siblings in the same group go too. I note this in a comment. I still need to check that clearNotifications takes a NotificationData as I expect.

The notifications activity has to load its rows from getAllInAppNotificaitons, and its dismiss listener has to call dismissNotification with the row's id. A backend test should post a points notification, find it in the in-app list, read it by id, dismiss it, and then see null by id and no title in the list. A UI test should swipe a row away and confirm it stays gone when the screen is reopened.